ShipmentIdentifier and several sibling classes route their null-parameter checks, null-tolerant equality, default-argument constructor marker and field-by-field comparison through helper classes with short, unclear names. A reader cannot tell what each call does without opening the helper, and the code depends on those helpers rather than on a well-known runtime library. The wanted result is that these classes use the standard Kotlin runtime equivalents directly, with unchanged behaviour in equality, ordering, parcelling and parameter checks, so the code explains itself and is easier to maintain.

Right now ShipmentIdentifier imports three opaque helpers. `o_2.g(value, "name")` sits at the top of `compareIdentifiers`, `writeToParcel` and `createFromParcel`, so it reads as a parameter null check. `o_2.b` is the pairwise field comparison in `equals`, and because the fields can be null it has to be null-tolerant. `g_2` is only the type of the last argument of the mask-based default-arguments constructor. `a_2.e` compares `this` and `other` through `ShipmentIdSelector`, `BoxCodeSelector` and `ExternalRefSelector` in that order. None of these names say what they do, and that is the whole problem.

I want each call mapped one-to-one onto the runtime class it matches in role. `Intrinsics.checkNotNullParameter` replaces `o_2.g`, `Intrinsics.areEqual` replaces `o_2.b`, `DefaultConstructorMarker` replaces `g_2`, and `ComparisonsKt.compareValuesBy` replaces `a_2.e`. I could rewrite `equals` with `Objects.equals`, or write the null checks by hand. A one-to-one swap keeps the call shapes, the parameter-name strings and the selector order exactly as they are, so the only thing that changes is what gets linked. It also matches the identical replacements in GtinQuantity, SubLocationState, StatusAssignment and Country, and probably in more files, so the whole codebase ends up with one vocabulary.

The point is that behaviour does not drift, so I still need to check the old helpers against their replacements. `compareValuesBy` orders nulls before non-null values and stops at the first selector that differs. I have to confirm `a_2.e` did the same, or identifiers with a missing shipmentId will sort differently. `checkNotNullParameter` throws when the argument is null and uses the given name in its message, and `o_2.g` should match that. Changing the marker type alters the public five-argument constructor's signature, so every caller that passes a typed marker needs a look. Callers that pass a bare null should still resolve, because there is only one five-argument overload. The mask logic, the parcel write/read order and the at-least-one-value check in the three-argument constructor stay as they are.

Nothing else in this file needs touching. Every other file that imports these helpers has to move over at the same time, though. Once nothing references `Ok`, `Dk` or `Bk` any more, those helpers can probably be removed, but only after a project-wide search.

Tests should pin down a few things. `equals` must hold when both sides have the same null fields and fail when only one side is null. `compareIdentifiers` must order by shipmentId first, then boxCode, then externalRef, and put nulls first. A parcel round trip must preserve all three values. Passing null to `writeToParcel` or `createFromParcel` must throw. The mask constructor should be checked too: with mask 5, only boxCode is kept.